Schema validation breaks on tables whose definition has a composite primary key, or any constraint text after the primary key. It fails or reports a wrong mismatch instead of comparing the real columns. Validation should list only the actual column names, so that correct databases pass.

Today `validateSchema` splits each table definition in `TABLES` on ", " and drops any piece that starts with "PRIMARY KEY". It then takes everything before the first space of each piece as a column name. That only works when the key names a single column. With something like PRIMARY KEY(`a`, `b`), the split leaves a trailing piece such as "`b`)". That piece does not start with "PRIMARY KEY" and has no space, so `substring(0, indexOf(' '))` gets -1 and throws. Any constraint after the key, such as a FOREIGN KEY clause, would also be read as bogus columns.

The fix is to stop at the first ", PRIMARY KEY" and split only the text before it. All real column definitions come first, so this keeps the columns and ignores every constraint after them. Filtering piece by piece cannot reliably spot where a parenthesised clause ends. This assumes every `TABLES` entry contains ", PRIMARY KEY". If one does not, `indexOf` returns -1 and `substring` throws, so I should check every definition. A test should build the full schema with `createAllTables` and assert that `validateSchema` reports it valid, including the tables with multi-column keys.